In the image editor's text tab, the labels for the text colour and the edge colour show only the start colour as hex. When a gradient is on, the end colour is not shown anywhere in the label, so users cannot tell what the gradient runs to. Each label should show both the start and end colours whenever a gradient is active.

When the tab fills its widgets from the model, textviewtextcolor gets get_hexcolor(text.colorstart) and textviewedgecolor gets get_hexcolor(text.edgecolorstart). The model also holds colorend and edgecolorend, plus gradient and edgegradient values, so a gradient can be set up that the labels never show. The colour panels next to them also take only the start colours. I leave those as they are and change only the text. I'll append " - " and the hex of the end colour when the matching gradient value is greater than 0. With a gradient of 0 or less, the label stays exactly as it is now.

I'm reusing get_hexcolor for both ends so the format matches, and I'm keeping the condition inline at each setText rather than adding a helper, since there are only two call sites. I should check whether any other place refreshes these labels, for example a colour-picker callback or a gradient toggle. If one does, it probably needs the same format, or the label will drop the end colour after an edit. A test should set gradient to 0 and then to a positive value, and check the label text for both the text and edge fields.